Using Quantum Boots MkII also triggers the basic Quantum Boots effect. The player gets the extra "Double Jump ready!" message, and the basic jump boost ends up alongside the MkII one. MkII should behave only as MkII, with its stronger jump boost and no basic-boots side effects.

In CustomItemsListener the basic boots branch checks `itemName.contains("Quantum Boots")`. Any name containing "Quantum Boots MkII" also contains that substring, so the basic branch fires too. It adds JUMP_BOOST for 300 ticks at amplifier 2 and sends "§bDouble Jump ready!". The narrowest fix is to exclude the MkII name in that condition, so the basic branch no longer matches MkII items. Switching to exact name equality would be stricter. It could also break items whose names carry extra decoration, so I'll keep the substring style the listener already uses.

For a test, I'll give the player quantum_boots_mkii and interact. The message list should hold only the spawn and received lines, with no "Double Jump ready!". JUMP_BOOST should have amplifier 3, which is probably what the MkII branch applies. Checking the full message list also catches any other unintended branch that sends a message.